The phone comparison screen crashes when the comparison data comes back with fewer than two compared phones, or when the list of phone types is empty. It should still open, without filling in those parts, so users are not thrown out of the app.

When comparison data is bound, the code shows rightName and fills leftName (and probably rightName) from compareData.compare.get(0) and the entry after it. It only checks that compareData is non-null. If compare is null or holds fewer than two entries, the read throws. The comment there says initCompareData needs the same two phones before it adds any rows. So I guard on compare being non-null with size() >= 2, which is that same requirement. I keep the check here rather than rewriting initCompareData. When the guard fails, the names stay unset, but rightName is still made visible, since that call sits before the check.

In the selector setup, phoneAdapter.setDatas(typeList.get(0).productList, compareId) runs with no check, so an empty typeList throws. I wrap it in !typeList.isEmpty() and leave the adapter with no data, while the click callback is still attached. I assume typeList itself is never null here; that still needs a look. Tests should cover compare being null, compare with one entry, and an empty typeList, and confirm the screen still starts in each case.